On the quote list screen, if loading the next page fails (server error, bad data, or no network), the next pull-up skips that page instead of retrying it. Also, after the user grants the phone-call permission, the call does not go through. Both should work as expected.

The error callbacks (showErrorMessage, showConnenctError, showJsonParseError, showNetError) only show a message and call finishRefreshLoadingMore. The page counter num is probably incremented before a load-more request, so a failure leaves it pointing past the page that never loaded. I'll step num back by one in each callback, but only when num > 1, so a failed first load or refresh never takes it below the first page. A test should check that a failed load-more followed by another pull requests the same page again, and that a failed first load leaves num at 1.

For calling, @AfterPermissionGranted(RC_CALL_PERM) sits on callphoneTask(String). The permission library probably calls the annotated method with no arguments, so it cannot pass the phone number. I'll have callphoneTask save the number in a pendingPhoneNumber field and move the annotation to a new no-argument method that calls callphoneTask with that saved number. Keeping the call logic in one place avoids duplicating it. A test should grant the permission and check that the dial is made with the number the user picked.